The auto-scroll touch listener reaches a view tag map through a local class, ViewTagStore, instead of the AndroidX ViewCompat it stands for. We want it, and the other view helpers, to use ViewCompat so there is one shared view-compat entry point.

Today, in the else branch that posts the scroll runnable with postOnAnimationDelayed, AutoScrollTouchListener reads ViewTagStore.tags into an unused local WeakHashMap. The read seems to exist only to make sure the class holding the tag map is initialized; NestedScrollHelper says as much in its comment. Other helpers use the same store: WindowFocusInsetsListener, BackgroundTintHelper, NestedScrollHelper, ViewKeyDispatcher and ViewAttachAction each reach into ViewTagStore. Since ViewTagStore is really the AndroidX ViewCompat, the fix is to import androidx.core.view.ViewCompat and read ViewCompat.tags here, then make the same swap in those other callers.

I keep the member access rather than dropping the unused local, because the initialization side effect may still matter. I also leave the posting logic and pendingDownDelay as they are. Whether ViewCompat actually exposes the tags field, and the other members those callers use, still needs a look against the dependency. A build should show that everything resolves, and a quick check should confirm that the delayed scroll runnable still runs.